ContainerFragmentActivity's back handling refers to the fragment base class by the unclear single-letter name `b`, imported from me.goldze.mvvmhabit.base. The class is now available as BaseFragment. The activity should use that readable name so the back-press delegation reads clearly and keeps compiling.

Right now onBackPressed looks up the fragment in R.id.content. If it is an instance of `b`, the activity calls isBackPressed() on it and runs super.onBackPressed() only when that returns false. Any other fragment gets the default back behaviour. The name `b` says nothing about what the type is. Since the type is being exposed as BaseFragment in the mvvmhabit base package, this file has to import and cast to BaseFragment instead. Otherwise it breaks once `b` goes away.

I am only changing the type reference in the import, the instanceof check and the cast. The branching stays the same. The comment above the check still says "type b" and should be updated to name BaseFragment. Other activities and fragments that reference `b` probably need the same rename, so I'll search the project for them. A test should confirm two things: when a BaseFragment's isBackPressed() returns true, the activity stays open; when it returns false, or when the fragment is some other type, the default back behaviour runs.